When a complaint includes a video and the video fails to compress, the complaint is never uploaded. The user gets no submission, and no error explains why. If compression fails, the complaint should still be submitted with the original, uncompressed video. A file whose type is unknown should also be uploaded rather than crashing the form-data building step.

Right now the compression runs in an `Observable.create` on the io scheduler. The subscription has only an onNext consumer, and that consumer adds `videoOut` to `filesPathList` and calls `addUploadData`. If `SiliCompressor.compressVideo` throws, the error goes to RxJava's default error path, and `addUploadData` is never reached, so the whole upload is dropped. The fix is to add an error consumer that logs the failure, adds the original `videoPath` instead, and calls `addUploadData` the same way. The video still goes in as the first file part, and the comment about ordering needs updating to say so. I prefer this over a blanket `onErrorReturn` because it keeps a separate log line for the failure. I'm not skipping the video, because the user clearly wants it attached.

Separately, the form-data loop calls `MediaType.parse(fileType!!)`, which throws an NPE when the type can't be determined. I'll make it `fileType?.let { MediaType.parse(it) }` and pass a null media type to `RequestBody.create`, which I expect OkHttp to accept. A test should force compression to throw and check that the original path is uploaded first. It should also check that a null `fileType` still produces a part.